The China rail and Europe rail product pages have no way to open the review screen showing reviews of those rail products. Other screens can open reviews, but the rail entrances cannot. They need a simple way to launch the review page for China rail and for Europe rail.

ReviewActivity already has static factory methods that build intents for its other entry points. It also has a public isShowAtlasEntrance field that controls the review-album entrance. The rail pages have nothing to call. According to my note, initData reads an "is_china_rail" extra, and getUrl then requests the China rail review-images entrance. Europe rail would use "is_europe_rail" the same way. That reading still needs a check, along with whether Europe rail has its own URL branch.

I'm adding two factories, newIntentShowChinaRail and newIntentShowEuropeRail. Each takes only a Context and sets its boolean extra to true. I prefer this to having every caller build the Intent by hand, because it keeps the extra keys inside the activity and matches the existing factories. I need to confirm that nothing else sets both flags at once. A test should pin down that each intent targets ReviewActivity and carries exactly its own flag set to true.